The popup dialogs and several web-view fragments get their layout, style and view IDs from hand-kept holder classes spread across different packages, such as resources.LayoutIds, resources.PopupStyles, resources.PopupViewIds, app.res2.LayoutIds and app.res2.ViewIds. These can drift away from the real resources and are inconsistent from file to file. The web popup dialog, and the other screens that use such holders, should get their resource IDs straight from the app's generated resource class, so that a missing or renamed resource fails at build time.

WebPopupDialog takes its theme from PopupStyles.popupDialog in the constructor and its layout from LayoutIds.webPopupLayout, which it stores in layoutResId. In onCreate it looks up the close button, the WebView and the ProgressBar through PopupViewIds. Each of these is an int handed to Dialog's super constructor, to setContentView or to findViewById. The holder classes only relay values that the app's R class already has, so they add an extra layer that can go stale or point at the wrong thing.

The fix is to import com.midero.wellaBex.R and use R.style.popupDialog, R.layout.webPopupLayout and R.id.closeButton, R.id.webView and R.id.loadingBar. I keep the resource names the same as the holder field names. That assumes the generated resources use exactly those names, which I still need to check against the XML. I could instead repoint the holder classes at R, but that keeps the indirection, so I'm referencing R directly. Nothing about the dialog's behaviour changes: it still loads the page through loadWebPage with the same views, and the close button still has its click listener.

The same swap applies to ImagePopupDialog, which also uses R.id.contentImage, and to the news and license fragments that used app.res2. Once nothing imports the holder classes, they can probably be removed. A build is the main check. Beyond that, a quick run that opens the popup should confirm that the close button, web view and loading bar are found and not null.